The helper that signals an unmatched branch is being consolidated under a new name. MiscHelpers still calls it through the old `BranchErrors` name in its fallback branches. The file needs to follow the rename so it keeps compiling and its unmatched cases still report failure.

MiscHelpers has three fallthrough paths: the else after the roType checks, the default case of the switch that maps codes to MembersType (case 3 gives BOTS), and the else in the method that builds an ArgumentResult. Each one calls `BranchErrors.noBranchMatched()` and then returns null, or sets roType to null and returns it. Elsewhere in the project the error helpers are being renamed, and related code now imports `ComposeErrors` instead of `WhenBranchErrors`. So I am pointing these calls at `Failures.noBranchMatched()`, probably the consolidated home for this helper. I still need to confirm that `Failures` exists with the same method signature and that `BranchErrors` has no other callers left.

The null returns after the call stay exactly as they are. The call may throw, but the compiler still needs a return value, so I am not restructuring that control flow. A test should feed an unmapped MembersType code, such as anything outside the handled cases, and check that it fails the same way it did before.